When a stereocentre is drawn only by a hash whose narrow end sits on a neighbour and not on the centre, adding explicit hydrogens can lose or flip its configuration. Alanine drawn this way is read as R, and it should stay R after addHydrogens. A molecule's stereochemistry must survive hydrogenation.

Right now volume(a, x, y) builds a 3×3 matrix from the unit vectors to a's three neighbours. It raises each vector by the stereo of that bond as seen from a, using getStereo1(a): up is +1, down is −1, anything else is 0. If a has no wedge or hash starting at itself, every z is 0 and the volume carries no chirality. In the test molecule the methyl carbon is atom 2 and the centre is atom 1, and bond 2–1 is hashed with flag 6. So the narrow end is at the methyl, and from the centre that bond reads as plain. CDK reads such a hash as inverted and still assigns R, so the centre has a configuration, yet the new hydrogen would be placed as if it had none.

My fix keeps the existing behaviour whenever a has a wedge of its own, which I detect as the sum of getStereo1(a) over its three bonds being nonzero. Only when a has no wedge of its own do I look at each bond from the ligand's side and keep just a STEREO1_DOWN hash. That maps to −1, which matches CDK's inverted reading. I ignore an up wedge pointing into a, since nothing here gives it a meaning. The test should check that the CIP label is R both before and after addHydrogens.